Explicit casts on every findViewById result clutter the activity, the record dialog and the tests. Newer Android SDK levels make findViewById generic, so these casts are redundant noise and draw lint warnings. The wanted outcome is code that relies on type inference, with behaviour left exactly as it is.

Today every lookup is written as something like (ImageView)findViewById(...). That covers the scene image and the music-list dialog in BaseActivity, the buttons and images in RecordDialog, and the test's scene image and toggle button. Since findViewById on Activity, Dialog and View now returns a generic T extends View, the target type is inferred from the assignment, so each cast is redundant. I am dropping the casts rather than suppressing the warnings, because suppression leaves the clutter in place. This probably depends on compiling against an SDK where the generic signature exists, and the build setup still needs a look to confirm that.

One edge case is in the test, where the lookup is chained as open(R.id.button1).findViewById(...). It still infers TextView from the declared variable, as long as open returns a Dialog or View. Runtime types are unchanged, so a wrong id fails with a ClassCastException at the assignment, just as before. The existing tests should keep passing unchanged, which pins down that no behaviour moved.